When a FOR or AROUND linklet connects to a source operation that returns void, the generated linklet still copies the target's return value back to the source. The call is meaningless and likely breaks the generated code, because a void connection point has no return value. Generated linklets should copy a return value only when the source operation actually produces one.

Right now the linklet generator compares the link type's enum name with Util.FOR and Util.AROUND. For either one it always emits a call that sets the source's return value object from the target's getter. Nothing checks what the source operation returns. A void operation such as a log method gets a setreturnvalueobject call for a property its connection point probably doesn't have, so the output probably won't compile. I'll keep the link-type comparisons as they are and add one more condition: a flag that is true when connectionpoints.elementAt(1) has a return type other than "void". I'm taking element 1 as the source connection point. The initialize signature lists the target first and then the source, which fits, but I should confirm the ordering. BEFORE links never reach this branch, so they're untouched.

The test should generate the GreetingLog linklet from the greetinglog.xml example. That needs the components compiled, so Examples needs a helper for it. The test should check that the FOR link to the void log operation produces no setreturnvalueobject, and that the mappings, the condition and the annotation are still present.